The delete command's adapter lambda needs to match the base command constructor's updated completion signature. It must still treat the object as possibly null, because the completion can be called with null when the receiver can't be resolved.

DeleteCommand passes a three-argument lambda, { obj, _, e -> completion?.invoke(obj, e) }, to OMCommand. That lambda drops the JSON and forwards to the caller's two-argument completion. The base constructors now declare the completion with a non-null ReceiverType first parameter and cast it internally to the nullable form. The comment there notes that null is still delivered when the receiver can't be resolved. If I leave obj untyped, it is probably inferred as non-null ReceiverType, and a null arriving at runtime would contradict that type.

I annotate the parameter explicitly as ReceiverType?. A function accepting a nullable argument is a valid subtype of one taking a non-null argument, so this still satisfies the new signature. It also keeps the body honest, and the caller's completion already accepts ReceiverType?. CreateCommand and UpdateCommand get the same treatment. A test should delete an object whose reference can't resolve and check that the completion receives null without crashing.